The ranking tablet adapter is hard to read. Each ranking card frame is a RelativeLayout, but the local variable holding it is called `linearLayout`. The social-ranking margin code uses the throwaway name `layoutParams2`. The click callback on the ranking listener also ends in "Listener", unlike the plain `newsListClick` used by the contents adapter. These names mislead anyone who touches the layout-param casts, where using the wrong type throws at runtime. I want the names to say what each thing is, with no change in behaviour: same sizes, backgrounds, visibility and click targets.

Today `setNewsData` builds each two-card row. For the left article it looks up `R.id.frame_left`, casts it to RelativeLayout, and stores it in a local called `linearLayout`. It sizes it through its LinearLayout.LayoutParams and sets a minimum height, a click listener and a rank-based background. The right card does the same with `R.id.frame_right`, and that frame is hidden with `View.GONE` when `m_RightData` is null. In the SOCIAL_RANKING case the text view's params are cast to LinearLayout.LayoutParams into `layoutParams2`. In the default case they are cast to RelativeLayout.LayoutParams into `relativeLayoutParams`.

The problem is naming, not logic. A RelativeLayout called `linearLayout` sits right next to a cast to `LinearLayout.LayoutParams`. That is exactly the kind of spot where a reader wrongly "fixes" the cast. The nearby comment warns that the cast must match the parent or it throws. So I'll call the card `frame`, which matches its id. I'll call the social-ranking params `linearLayoutParams` so that they pair with `relativeLayoutParams`. The listener call `rankingListClickListener` becomes `rankingListClick`, which matches the `newsListClick` style in the contents adapter. I'm making similar local renames in the settings and layout-fragment code for the same reason.

I'm keeping this to renames only. It is tempting to fold the duplicated left and right blocks, or the two rank switches, into a helper. But that would mix a behaviour-bearing refactor into a cleanup. The comments about recycled rows (resetting the listener, making the right frame visible again) describe subtle state that I don't want to disturb here.

Scoping needs care. The left `frame` is declared inside the `if(rankData.m_LeftData != null)` block. The right `frame` is declared later at method level, so the inner one ends before the outer one begins. That is legal in Java and is the same shape the old `linearLayout` pair had. `linearLayoutParams` sits inside a switch case. The left and right switches are in separate blocks, so there is no clash between them. I still need to check that no other `linearLayoutParams` or `frame` is already declared in an enclosing scope of `setNewsData`. The `frame.setVisibility(View.GONE)` in the final else must refer to the method-level right frame, and it does.

Renaming the callback is not local. The listener interface that declares `rankingListClickListener` must be renamed too, and every class that implements it must follow. Otherwise those classes either stop compiling or, with a missing `@Override`, silently keep a method that nothing calls. I need to search the whole project for the old name, including any anonymous implementations, before I call this done.

A test should show that nothing observable moved. Clicking the left card passes `m_LeftData` to the listener, and clicking the right card passes `m_RightData`. A recycled row that last showed one article shows its right frame again when bound to a two-article item, and hides it when bound to a one-article item. The rank backgrounds still map 1, 2 and 3 to their own drawables, and every other rank falls back to the fourth. A SOCIAL_RANKING row still gets its left margin without a ClassCastException. A clean compile across all implementers of the renamed listener method is the other key check.